The general-purpose helpers for building textured skulls, making owner ids, reading skull textures, stripping formatting, truncating numbers and similar jobs sit on a class called Config. That name misleads readers, because nothing there is configuration. The helpers should be reachable under a name that says what they are, and every caller should keep behaving exactly as it does now.

Today DolphinDisplay builds its static dolphinStack through Config.createSkull, passing "Dolphin Pet", "DOLPHIN", a Config.newOwnerId() and a texture hash. Other classes call the same holder for getSkullTexture, truncate, stripFormatting, getHangingPos and getInternalName. None of these has anything to do with settings, so I'm renaming the holder class in app.PageRegistry.util to Utils. I'm not adding thin forwarding methods on Config, because that would keep the misleading name alive and split callers across two entry points.

In this file only the import and the two static calls on the holder change. The skull name, the item id and the texture string stay the same, and so do the constructor, position and width of 20. Every other caller needs the same import and call-site update, including SoulFlowDisplay, ClickHandler2, WitherShieldDisplay, PowderTracker and others. Any reference still left on Config should be found with a project-wide search. A compile of the whole project is the real test. A quick check that the dolphin skull still renders with its texture would confirm nothing changed in behaviour.